The body-parts drag-match generators (Body017 and its siblings) no longer match the shared library they build on. The argument checker has moved to a new package. The generator base classes now expect differently named entry points for producing and applying a question's parameters. The vector and body-part lookup helpers also have new names. Bring these generators back in line so they compile and behave as before: same layout, same labels, same empty payload.

Today Body017 imports ArgumentChecker from app.util. It overrides createPayload and loadPayload from DragMatchGenerator. It computes each part position as partSizes[i].h().i(illustrationSize.h()), which per the nearby comment means a copy of the size minus a copy of the reference, for example (234, 333) minus (207, 109) giving (27, 224). Labels come from BodyPartLookup.lookup. The shared code has renamed these, so I need ArgumentChecker from app.core.util.check and the overrides generateParams and applyParams. For the vector I use cpy().sub(...), and for labels BodyPartLookup.findBodyPart. The pattern is identical across Body017 through Body020, so I apply the same edits everywhere rather than adding adapters or keeping the old names alive. Those would just leave two vocabularies around.

The semantics must not drift. The copies still matter because sub mutates its receiver, and copying both sides keeps the literal arrays untouched, as the comment promises. The comment still says "copies", which fits cpy(). In the sibling files it says "h() copies", which I should probably reword. The payload stays an EmptyPayload, and only the option order is shuffled. A test should check the computed positions on one known pair. It should also check that partSizes and illustrationSize are unchanged afterward, and that applyParams on an empty payload yields the same labelled options as before.